On the NERtc (WangYi) side, a listener that is already set gets each remote user join or leave event twice: once when it happens and again when buffering is switched off with setIsSave(false). Also, hasLogin never becomes true when a remote user joins, which RongCloud does. Each event should arrive exactly once, and hasLogin should match the RongCloud behaviour.

Today saveJniObjsInfo adds every remote user event to mJniObjsList while mIsSave is true, and mIsSave starts true. The callers also deliver the same event to mListener right away. So when a listener is already attached, the flush that setIsSave(false) triggers replays events the listener has already handled. I could make callers skip direct delivery while buffering, or deduplicate at flush time. The simpler fix fits what the callers already do: buffer only when mIsSave is true and mListener is null. An event that finds a listener is handled then and there. One that finds none is kept and reaches the listener once, on the flush. If the listener is later cleared while mIsSave is still true, events are buffered again, which is the intended behaviour.

For hasLogin, the user-joined handler adds the anchor uid but never sets the flag, so I set it to true there. The leave handler probably already clears it, but I still need to check that. Tests should cover three things. An event that arrives with a listener set is delivered once, not again on flush. An event that arrives without a listener is delivered once after setIsSave(false). hasLogin is true after a remote join.